The pull-down ad web view's public methods are named misleadingly. The one called onPause hides the favourite dot and checks the clipboard, which is resume-time work. The others read like Android lifecycle callbacks (onDestroy, onBackPressed, onActivityResult) or describe internal detail rather than purpose, even though a FrameLayout never receives those callbacks. Hosts get confused about when to call what. Each method's name should say what it does for the caller, and its behaviour should stay the same.

This view is a FrameLayout whose host has to drive it by hand. The method called onPause hides the favour dot when hasFavorEntry is set and then asks CommandManager to check the clipboard. That is work for when the screen comes back, not when it leaves. onDestroy clears ReadyEventManager.isShowingTransparentWebView and tears down the favour entry. onBackPressed acts only when presenter.onWebViewCanGoBack() is false. onActivityResult just forwards to the presenter. Because these share names with Activity callbacks, a reader assumes the framework calls them, and the onPause name actively misleads.

I'll rename rather than move logic to fit the old names. Moving the clipboard check into a real pause path would change when it runs, and hosts probably already call "onPause" at the moment they want that resume work. So onPause becomes resume, onDestroy becomes release, onBackPressed becomes handleBack, and onActivityResult becomes handleActivityResult. showTitleText becomes setTitleAndUrl, since it takes both and ignores titles whose url isn't this view's final url. updateRightImage becomes setNavRightBtn, since it also carries the action url. Bodies, the flag==1 early return and the runOnUiThread posting stay as they are.

Every caller must follow: the hosting activity or fragment, and anything else that reaches showTitleText or updateRightImage. That probably includes a JS bridge or command handler, and I need to check for calls made by string or reflection, which the compiler won't catch. A test should confirm that resume still hides the dot and checks the clipboard, that handleBack does nothing when the web view can go back, and that handleActivityResult still reaches the presenter.